The WeChat client compares the installed app's supported API level against a bare number, 553779201, in two places: the timeline-capability check and the image-sharing path. This magic number is hard to read and easy to get out of sync. I want both checks to rely on the WeChat SDK's own definition of the minimum timeline-sharing level, so the intent is clear and stays consistent with the SDK.

Today canShareTimeline returns true only when WeChat is installed and wxAppSupportAPI is at least 553779201. The image-sending path rejects a WXSceneTimeline request when wxAppSupportAPI is below that same literal. A comment explains what the number means, but the value is still typed twice by hand. If one copy is edited, the two checks can disagree: the UI would offer timeline sharing and the send would then fail, or the other way round. The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, that exposes TIMELINE_SUPPORTED_SDK_INT for exactly this purpose. I prefer referencing it over adding my own private constant in WeChatClient, because the SDK is the authority on the threshold.

I'll import Build and replace both literals with it. The comparison operators stay as they are: >= in canShareTimeline and < in the send guard, so the boundary behaves the same as long as the SDK constant equals the old literal. That equality is worth confirming against the bundled SDK version. The name Build can be confused with android.os.Build, so I should check this file doesn't also need Android's Build. A test should pin that a support level exactly at the constant allows timeline sharing and one below it refuses it, in both paths.